The flat-buffer parse and write helpers for common attachment media, and their sibling parsers and deserializers, call Jackson's JsonParser and JsonGenerator methods. Those methods throw the checked IOException, but the helper signatures don't declare it, so the classes don't compile. The signatures need to declare that exception honestly so the project builds and read or write failures reach callers.

parseCommonAttachmentMedia checks getCurrentToken against START_OBJECT and calls skipChildren. writeCommonAttachmentMedia starts with writeStartObject and then writes fields such as __typename. In Jackson, getCurrentToken doesn't throw, but skipChildren, nextToken and the write calls do declare IOException. Neither method catches it or declares it, so javac rejects the class. The same gap appears across the sibling classes, including the lead-gen privacy node and topic deserializers and the theme and assets parsers, and they all get the same fix.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide the real failure from callers and add noise to every field branch. Adding "throws IOException" to both public static methods, and importing java.io.IOException, matches how Jackson APIs normally look. It leaves the parsing and writing logic unchanged: slot order, the MethodMeta constants and skipping null fields all stay as they are. Every caller of these methods now has to handle or declare IOException too. Those callers are probably other generated parsers or model serializers, and each one still needs a check. The main test is that the build compiles. After that, a round trip that parses a JSON object with __typename, id and imageLarge and writes it back should produce the same output as before.